In Draft Duos online, only the captain round works. Every later offer is drawn as if it were the first pick type. Once a cell has been picked, it also stays locked and covered when the dialog shows the next round's six players. Later rounds should offer the draft's next pick type, with every cell open and pickable again.

When a round finishes, ChoosePlayerCell bumps AppServices.zalbeDorFragment.round. Nothing moves the draft's pick index forward, though, so the next offer comes from the same pick type as the captain round. My fix is to set AppServices.zalbeDor.pickIndex from the new round value right after the increment, rather than incrementing the index on its own. That keeps the two from drifting apart. ZalbeDorFragment's reset has to clear pickIndex back to 0 together with round, or a new session would start partway through the draft.

The dialog also reuses the same cells across rounds. A pick leaves a cell with locked set, and probably with lockedCellCover and lockedCardCover attached. set(player) swaps in the new player but never clears any of that. So set(player) should reset locked to false and detach both covers whenever they are present. Both are nullable, so a cell that was never picked just skips the detach.

The test should play through more than one round. It should check that the opponent's offer shows six fresh, pickable cells, that tapping a cell on round 1 sends the pick and ends the round at round 2, and that the host's round-2 offer is drawn from the third pick type. For taps to reach the cards, CardTouchListener must no longer consume ACTION_DOWN.